The clock overlay code does not line up with the rest of the app's utilities. It reads its clock format and screen position through a preference store and a null-check helper that the other classes no longer use. The overlay should read its format and position from the same settings store as everything else, and it should build against the standard Kotlin runtime helper.

Right now ClockOverlayFactory gets the value of "OVERLAY_CLOCK_FORMAT" (default "hhmm") from PreferenceStore.INSTANCE. The position lookup, which builds WRAP_CONTENT layout params and then switches on values such as "upper_left", goes through the same store. Its null checks come from an unqualified internal.Intrinsics. The neighbouring classes, such as AlbumViewModel, TaskEvent and LoadEvent, are moving to SettingsStore.INSTANCE and kotlin.jvm.internal.Intrinsics. This file probably no longer resolves against them, and a clock setting written through SettingsStore could go unseen here. So I am pointing both lookups at SettingsStore.INSTANCE and switching the import to the Kotlin runtime class. I am not keeping a second store, because two stores for the same keys would drift apart.

The format branching, the default values and the layout rule numbers stay the same, so behaviour should be unchanged apart from which store is read. I still need to check for any other callers of PreferenceStore. A test should write a value through SettingsStore and then confirm two things: that the TextClock formats follow it, and that an unknown value leaves TextClock's own defaults in place. It should also check that a stored position produces the expected alignment rules.